The preferences runtime service is not reliable when more than one instance exists or when writes race with reads. Creating a service for another product silently replaces the configuration every existing instance sees. setPropertiesValue and loadConfiguration modify state while readers of the same instance may be running. A constructor that fails to load configuration only logs the problem and leaves a half-built service behind. Each instance should keep its own configuration, mutations should be serialised against queries, and startup failure should be visible to the caller.

Right now _prefs is static, so every new PreferencesRuntimeServiceImpl overwrites the one IPreferencesService that all instances share. Each instance still locks only its own rwl, so the lock does not even guard the shared field. The fix that fits the lock design is to make _prefs an instance field, not to make the lock static too. Then constructing a service for "other" leaves an earlier product's lookups untouched. setPropertiesValue and loadConfiguration currently take rwl.readLock() even though they change the configuration, so two of them, or one of them and a query, can run together. I'll switch both to the write lock and fix the field comment so it lists them among the writers.

In the constructor, the catch block logs the error at SEVERE without the stack trace, logs the stack trace at FINEST, and then returns normally, so callers get an instance with no usable configuration. I'll rethrow as IllegalStateException with the same message and the cause, which makes a malformed config file stop startup. Callers that build this service probably need a look, since they now see the exception. Tests should pin down three things. Writing a truncated "<Configuration" file should make startService throw IllegalStateException. Constructing a second instance for another product must not change the first instance's property values or home directory. The GETCONFIG test changes along with this, since a missing file now reports status "FAIL".